There is no test today showing that an anchor who is on air can block a viewer from the room's management screens. The blocking flow runs through the anchor's "more" panel, then manage, then the block/mute list, and ends with the block action on a viewer's row. Nothing pins down that this flow removes the viewer from the live room and records the block against the room on the backend. I want a test covering that end to end, so a regression in the dialogs, the room engine or the backend call gets caught.

The existing anchor test opens the prepare screen for 13800000002 and checks that the room is live_70001. It then taps the start-live string and waits, idling the main looper in one-second steps, until LiveHostSession reports an active session. After that it checks the owner id and the liveRooms row in the backend and ends the live. All of that setup sits inline in the single test. A second test about blocking needs the same on-air starting point.

I'll pull the setup into a static helper, goOnAir, that returns the ActivityController. The existing test then calls it and goes on to its owner and liveStatus assertions. Copying the block would be the other option, but it would drift, and a named helper also lets other test classes reuse it. I'm dropping the blank line inside the old body, but otherwise the logic stays as it is.

The block flow runs through nested dialogs, not through views owned by the activity. Tapping by text needs two things. The first is a way to find the TextView with a given string. LiveWatchTest.find already does this, and LiveWatchTest.root gives the activity's root. The second is to climb to the nearest ancestor that has click listeners, because the label is often a child of a clickable row. I'll wrap that in a click helper that performs the click and idles the looper, plus a latestDialog helper that returns the decor view of ShadowDialog's latest dialog. The path is anchor "more", then anchor_living_item_manage, then livekit_admin_block_mute_list, then the live_user_action_block text on the viewer's row.

Before opening the panel I need a viewer present. I'll build a TUIRoomDefine.UserInfo with userId 10001 and name 测试用户 and add it through TUIRoomEngineImpl.addRemoteUser on live_70001. The list probably loads asynchronously. So I capture the sheet once and wait until a block label appears in it before clicking, rather than clicking right after opening it. One edge case is that the climb for a click listener could reach the root with no listener. With a single viewer row, the first block label should belong to that row.

The test should pin down two outcomes. First, isUserInRoom for 10001 in live_70001 turns false. Second, the backend liveRooms row 70001 has userId 10001 as the first entry of the array at key "3" under userLists, which is presumably the blocked list. I'm inferring that meaning from the flow; the backend route's semantics still need a look to confirm it. The test then pauses, stops and destroys the controller so no host session leaks into the next test.